In the business details screen, the field that holds the shipper's comment box is misspelled as mComentEditText. Other fragments also carry misspellings and placeholder names, such as getTitle2, postion, arg0 and mZhzuanghuo. The names should be spelled correctly and describe their purpose, so the code reads cleanly and searches for "comment" find it. Behaviour must not change.

BusinessDetailsFragment declares a private EditText named mComentEditText. It is bound to R.id.et_business_comment in the view setup. It is filled from j.getData().getComment() when that value is non-empty, and read in the submit handler to build RatingParams for the addRating request. The only problem is the dropped "m" in "Comment". Nothing runs wrong, but the misspelling breaks searches and looks careless next to the other well-named fields. I want the field to be mCommentEditText. Because it is private, the rename stays inside this class: the declaration, the findViewById assignment, the setText call and the getText read. The layout id, the log call and the request URL stay as they are.

I could leave the field and only add a comment, but renaming it is cheap and private, so nothing outside can break. The same cleanup goes through other fragments in the same pass, so the names are consistent everywhere. In MainFragment, AdItem's title2/getTitle2 becomes title/getTitle, and the one caller in the ad click handler changes with it. I also want to check whether anything else calls getTitle2. The listener parameters become position, positionOffset, positionOffsetPixels and state. In GooddDetailsFragment, mZhzuanghuo and fKechen get clearer names. There is no logic to test. A compile and a quick check that rating submission still sends the typed comment is enough.